When location falls back to the default city, the success callback of the location upload helper reports addressComponent.city rather than the city that was actually checked. That value may be empty or stale. Callers should receive the default city on those fallback paths.

In `refreshLocation`, the first branch handles a successful auto location and reports `addressComponent.city`. Two other branches only check that `tmLocationInfo.defaultCity.city` is non-empty: the `else if` after the auto-location check, and the later path that the comment describes. Both of these still pass `addressComponent.city` to `mCallBack.success`. So on the fallback paths the caller can get a value that was never validated. When auto location failed, that value is probably empty or out of date. The doc comment on the method even records this mismatch.

The fix is to report `defaultCity.city` in both fallback branches. That way, whatever was checked as non-empty is what gets delivered. The `::mCallBack.isInitialized` guards and the `handleNetUpload(tmLocationInfo)` calls stay as they are. The successful auto-location branch keeps reporting `addressComponent.city`. I'll rewrite the doc comment to describe the new behaviour.

A test should cover three cases:
- A failed or non-auto location with an empty `addressComponent.city` and a set `defaultCity.city`: the callback should receive the default city.
- A successful auto location: the callback should still receive the address component city.
- Both fallback cases: the upload should still run.